Password registration breaks on many phones. On Android 5.0–5.1, on one-SIM devices and on any device without the phone-state permission (always from Android 10), building the request crashes while reading the IMEI, so the account is never created. When the server's reply cannot be parsed, the user sees a meaningless message, sometimes twice. Registration should go through with an empty IMEI, and a bad reply should show one clear "Register Fail" toast.

In getParams I read the IMEI with tm.getDeviceId(1) whenever SDK_INT is 21 or higher. That overload only exists from API 23, so on 21 and 22 the call fails at runtime. Even on newer devices it returns null for a one-SIM phone, and trim() then throws. Without READ_PHONE_STATE it throws outright, and from Android 10 ordinary apps cannot get it at all. Any of these kills the request before it is sent. The MainActivity IMEI lookup has the same LOLLIPOP guard, so I'll move both to API 23.

Raising the guard alone doesn't cover the null and permission cases. So I'll wrap the whole lookup in a try/catch and let imei keep its prior value. I expect that to be an empty string, but its initialisation still needs a look. The test expects the stored deviceId to be "" when the permission is missing, so an empty value is what has to reach the server.

In the response listener, the JSONException branch shows a toast with responseMessage. If parsing failed, that text is probably empty or unusable. Execution then falls through to a second toast after the try. I'll show "Register Fail" and return in that branch, and use the same text for the trailing toast reached from the generic catch. FacebookRegistrationActivity has the same pattern and needs the same fix. A test should register by password without the phone-state permission and check both the success toast and the empty device id.